Several result, permission and version checks across the app compare against bare numbers such as -1, 0, 49374, 1, 18 and 24. Readers need comments to know what each number means. The app should express these checks with the named Android and library constants, with unchanged behaviour.

In MenuFragment.onActivityResult, flag is reset on every result. Then only a result with resultCode -1 and requestCode 49374 goes to IntentIntegrator.parseActivityResult; everything else falls through to super. The numbers work, but a comment is the only thing that explains them. I want the condition to read as Activity.RESULT_OK and IntentIntegrator.REQUEST_CODE, importing android.app.Activity. Both should be the same values, so behaviour does not change. That is a bit safer than hard-coding 49374, because the code follows the scanner library's own constant. The comment can then drop the number explanation and keep only the intent.

The same cleanup covers the location-dialog result codes, the permission check and request code, the SDK version checks, and the setResult calls in the dealer and painter pickers. Request code 199 stays literal. A test should confirm that a successful scan result is still parsed and that other request codes still reach super.